The elapsed-time display code in Static_player, and the matching code in ListDisplay, uses names like `left`, `lefttosecond`, `leftminute` and `timeleft`. These suggest a countdown of remaining time, yet the value comes from the current playback position and is shown in the start-time label. The names should say it is elapsed time, so nobody misreads it, with no change to what users see.

In the Static_player runnable, `sdrPlayer.getCurrentPosition()` gives how far playback has gone. It is split into seconds (`/1000 % 60`) and minutes (`/60000 % 60`) and formatted as "0" + minutes + "." + padded seconds into `txtstarttime`. Nothing here subtracts from the duration, so the "left" naming is simply wrong. The `pad` helper's parameter is also called `lefttosecond`, and its Javadoc says "elapsed seconds" even though it pads any int. ListDisplay has the same pattern, with a `pad(int hour2)` parameter, plus `arg0`/`arg1` in a touch listener.

I'll rename the variables to `elapsed`, `elapsedSeconds`, `elapsedMinutes` and `elapsedTime`, and the `pad` parameter to a neutral `value`. I'll make the comment generic and keep the arithmetic and string building exactly as they are. Static_player's hard-coded "0" prefix differs from ListDisplay's `pad(minutes)`, and the 60-minute wraparound remains. Fixing either would change behaviour, so I'm leaving them out of this pure rename. Since output must not change, a test should check that positions such as 65000 ms still produce the same label text as before.